Several callbacks in UserMgr give local variables and parameters misleading names. Anonymous onResponse handlers name their plain String parameter userInfo even though it holds the raw response body. A TaskJsonBean local is called virtualedOrderJsonBean. Similar mislabels appear in MainMgr and TaskMgr. Readers are led to assume the wrong data types. The names should say what each value actually is, and behaviour should stay exactly the same.

In UserMgr, four anonymous callbacks override onResponse(String userInfo) and simply forward that string to result.onResult when result is non-null. Nothing in those handlers parses the value into user data. It is just the response string, so calling it userInfo misleads anyone reading or debugging. The handler that parses into TaskJsonBean stores the bean in virtualedOrderJsonBean, a name about orders that is unrelated to the bean type. I am renaming the parameters to response, which is the same name hanleResponse already uses for its parameter. The bean local becomes taskJsonBean, matching its type. Every use gets the same rename: result.onResult(response) and return taskJsonBean.

The same cleanup belongs in the sibling managers. In MainMgr, an OrderInfo local is currently called userInfo. In TaskMgr, two beans are called goodJsonBean. I also drop a stray double semicolon there. I am keeping the oddly spelled hanleResponse method as it is. It is an override of a shared callback type, so renaming it would reach beyond these files and is not a local rename.

These are pure local renames with no change in control flow, null checks or parsing. No new tests are needed. The existing behaviour should simply still compile and pass: each callback forwards the identical string, and each parse returns the same object.